The recharge discount-package screen still imports its list adapter and item-click listener from the project's own local packages. These should come from the shared third-party adapter library used elsewhere in the recharge screens, so the screen no longer depends on the duplicate local classes.

Right now the activity imports ListItemAdapter from listadapter and ItemClickListener from itemclick. The coin recharge activity is moving off its own local BaseRecyclerAdapter and listener.ItemClickListener in the same way, so the aim is probably to drop the in-house adapter code. I could rename every use in the body to BaseQuickAdapter and OnItemClickListener. Instead I'll use import aliases. The activity then keeps referring to ListItemAdapter and ItemClickListener, but they resolve to com.chad.library.adapter.base.BaseQuickAdapter and its listener.OnItemClickListener. That keeps the change to the imports alone.

The risk is API mismatch. The library's adapter is generic, with its own constructor and data methods. Its OnItemClickListener passes the adapter, view and position, which may not match the old callback signature. I still need to check each use and any adapter subclasses in this file. A test should confirm that the package list renders and that tapping an item still selects it and starts purchase.